Two faults in rewarded video. When a Unity ad has been shown and its reload finds no fill, the integration still reports the used ad as ready, so the next auction picks Unity again and the show fails. Once a network has failed a show in a session, it should be left out until the next session. Also, an auction with only AdMob left leaves AdMob's bid in a state where the next full auction, even after a new session, no longer uses its cached price of the day. Both cause wrong winners and failed shows. The tests should cover both.

In failedShowDisablesTheNetworkForTheSession, the Unity ad is shown once with UnityAds.failNextLoad() set, so the reload after the show gets no fill. The test currently accepts that a later prepare still returns UNITY as the bidder and that showing it then fails. That is the bug written into a test. The Unity integration keeps claiming a ready ad it no longer has. The rewarded side should behave the way the interstitial test now expects for AdMob: the used ad fails to show and reports the failure.

So the test should check that AdsTestKit.integration(UnityIntegration.class).isAdReady() is false right after the failed reload. It should then show the old displayer u again and expect OnVideoFailed as the second callback. Without the extra prepare, one fewer auction runs, so the auction that must leave out UNITY is auctions.get(1), not get(2). After OnNewSession and OnInternetAvailable, I would rather not assert that Unity wins. The claim worth pinning down is that Unity takes part in the auction again, so I check that auctions.get(2) contains "UNITY". Who wins then depends on prices, which is not what this test is about.

The second problem concerns the cached price of the day. When every integration except AdmobIntegration has been marked failed through ads().Failed, AdMob is alone in the auction and its bid comes out as 1. That single-item result probably overwrites AdMob's cached price. The next full auction after ads().OnNewSession() then gets a wrong AdMob bid and AdMob may lose. A single-item auction should leave the cached price of the day alone. The new test shows once, fails the others, shows again, starts a new session, and expects ADMOB to win the next prepare. The production fix belongs in the auction or price-caching code and still needs a close look to find where the price is stored.

The new test sets AdsSettings.USE_SERVER_CALLBACK to false, probably so the reward flow does not wait on the harness server. That setting is static, so tearDown has to put it back to true, or it leaks into later tests. The other test files changing at the same time (interstitial failed show, timer rules parsing, banner hide/show threading, GI zip re-download, preroll name) are separate fixes and don't touch this reasoning.